QQ sign-in tokens are saved to the wrong place. The QQ auth store is meant to keep its values in the "share_date_qq" preferences file, but saving the QQ response writes them to the app's general preferences. The store then finds nothing after a restart. QQ tokens should be saved into the store's own file. The save method should be called `saveToken`, the same name the WeChat store uses, so the login code treats every platform alike.

Today `saveAuthInfo` reads access_token, expires_in and openid from the response. When all three are non-empty, it applies them to the Tencent instance and then saves each one with `PreferenceUtil.putValue(context, key, value)`. That call takes no preferences handle, so it probably writes to the default file, not to "share_date_qq". The class comment says the store reads from "share_date_qq", and that is likely where the getters look. So the writes and the reads are out of step. I will pass the store's own cached handle from `getPrefs(context)` to `PreferenceUtil.putValueWithPrefs`, which keeps one source for the file. The other choice would be to open a second handle here. I still need to check that `putValueWithPrefs` exists with that signature. I will also reword the class comment, since the class now writes to the file as well as reading it.

The method becomes `saveToken`, matching `WeChatAuthStore.saveToken`, so every caller of `saveAuthInfo` has to be updated. The failure behaviour stays as it is. A missing key throws JSONException, which is swallowed, so nothing is applied or saved, and an empty value also skips both steps. A test should check two things. First, a complete response puts all three keys into "share_date_qq" and none into the default preferences. Second, a response missing openid leaves the file untouched.